The real-time data processor publishes the two "다중 접속 알림" message texts (general multi-login and overseas-stock quote login) as public static constants. The comment says the main activity shows the same text for messages 87/88 and 112/113. That makes this class look like a shared string source that other screens depend on. The processor should own its alert wording privately, while the alerts keep showing exactly the same title and message as today.

Right now RealDataProcessor declares MULTI_LOGIN_NOTICE and MULTI_LOGIN_GTS_NOTICE as public static final fields at the top of the class, under one shared doc comment about the main activity. Two handlers use them. Both set lo.m_strTitle to "다중 접속 알림" and then set lo.m_strMessage from one of the constants. The general one then passes lo to AlarmNotifier.processNoticeAlarm. Because the fields are public, other classes can reach the wording through this real-time callback class, which is a poor place for shared UI text. I want each handler to carry its own literal and the fields to go away. I could make them private instead, but each is used exactly once. A literal next to the title assignment reads more directly, and it matches the title, which is already inline.

The text must stay byte-for-byte the same, including the "\n" plus "\n※ ..." split. Only where it lives changes. Removing public fields breaks any outside reference, so I need to check the main activity and anything else that probably uses these names for messages 87/88 and 112/113. Those places need their own copy of the text or another source. A test should confirm that both handlers still produce the same title and message strings, and that the project compiles with no remaining references to the removed fields.